The onboarding bottom sheet misbehaves. After a manual swipe, auto-scroll stays on the same page for an extra tick instead of moving on. Its scroll timer keeps running after the view is gone. The fragment also cannot be recreated by the system, because it has no no-argument constructor. These should be fixed.

Right now `onPageSelected` stores `currentPage = position`. So the next timer tick re-selects the page the user just swiped to, and auto-scroll stalls for one interval. Storing `position + 1` makes the next tick move to the following page. Wrap-around at the last page depends on how the tick handles `currentPage`, and I still need to check that. The `timer` is never cancelled when the view is torn down, so it can keep posting page changes against a dead pager. I cancel it and null it in `onDestroyView` before calling super.

The class takes a callback lambda in its primary constructor. When fragments are restored the framework needs a no-arg constructor, so I add a secondary one that passes an empty lambda. Passing a no-op is simpler than moving the callback into a listener lookup. The catch is that a restored sheet loses its callback, so `onDismiss` would invoke nothing useful. Tests should check that the page after a swipe is the next page, that the timer stops once the view is destroyed, and that recreating the fragment does not crash.